In VideoFormat.clone(), the local that holds the duplicate is named `temp`, which reads as throwaway scratch state, not as the copy the method returns. Give it a name that says what it is so the method is easier to read. The behaviour must not change.

Right now clone() builds a new VideoFormat from codecFormat, colorFormat, srcYUVFormat, frequency, height and width. It then copies size, bit rate and I-frame interval through their setters and returns the object. The only problem is that the local variable is called `temp`. That suggests a value that is thrown away, when really it is the result of the method. I'll rename it to `copy` everywhere it appears in the method. I'll keep the constructor arguments, the setter calls and their order exactly as they are.

This is a purely local rename inside the method, so no callers or other files need to change. I'm deliberately leaving the rest alone: whether clone() should call super.clone(), or copy any other fields, is a separate question. A test would only need to confirm that the clone still matches the original in size, bit rate, I-frame interval and the constructor fields, and that it is a distinct instance. Any existing clone tests should keep passing without changes.